The tab click listener and its sibling UI helpers use parameter names like paramCommonTabViewPager2, paramInt and paramView. These names say nothing about what the values are, so the code is hard to read and review. Meaningful names are wanted, with no change in behaviour.

TabClickListener stores a CommonTabViewPager and an index in its constructor. Its onClick looks up the view pager through CommonTabViewPager.getViewPager and, when that is not null, moves it to the stored index. The logic is fine. The problem is the names. The constructor takes paramCommonTabViewPager2 and paramInt, and onClick takes paramView, so a reader has to trace each assignment to learn what the values mean. I'll rename the parameters to tabViewPager, index and view to match the fields and the listener interface. Because the constructor parameters then shadow the fields, the assignments need this. in front.

The same cleanup goes into the related adapters, listeners and ViewUtils, so the naming is consistent across the UI package. I'm keeping field names, method signatures and behaviour as they are; only parameter and local names change. No test should change. The existing behaviour is that a tab click selects the matching page and does nothing when the pager is null, and that should still hold after the rename.